The Android glue code is full of bare magic numbers. There are API-level checks against 20, native message IDs like 1000, 2000, 2001 and 3000, and a raw IME options value. Readers can't tell what any of them mean. They should read as named, self-explaining values, with no change in behaviour.

In the renderer, the interactivity check compares Build.VERSION.SDK_INT against a literal 20. It calls pm.isInteractive at or above it and falls back to pm.isScreenOn below it. The test-path message pushed to m_GameNativeMsgProcessor is a bare 1000. Nothing ties these numbers to their meaning except a comment. The BFG bridge and integration classes do the same with 2000, 2001 and 3000. The input view sets imeOptions to 0x12000000. I'll swap each literal for its named equivalent. For API 20 that is Build.VERSION_CODES.KITKAT_WATCH. For the messages it is the GameNativeMsgProcessor constants: EMsgGameUnlocked, EMsgBFG_onCreate, EMsgBFG_ColdStart and EMsgBFG_CheckRateGame. For the IME value it is EditorInfo.IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN.

Naming in place is better than adding comments, because the compiler then checks the link between sender and processor. The >= and < bounds stay exactly the same, so the version split doesn't move. The main risk is a constant whose value differs from the old literal. That would silently change the message IDs the native side probably dispatches on. I need to confirm or add those constants in GameNativeMsgProcessor with values 1000, 2000, 2001 and 3000. A simple test should assert those constant values and check that the OR of the two IME flags equals 0x12000000.